Passing a search result response (SearchListShowHouse) through an Intent or Bundle, or writing it out with Java serialization, fails at runtime with a NotSerializableException on its nested house data. The whole response object, including every nested object, should serialize cleanly so it can be handed between screens.

The outer class SearchListShowHouse already implements Serializable, but the classes nested inside it do not: SearchHouseList, SearchHouse, HousePicc, and Label and LandlordData inside SearchHouse. Java serialization walks the whole object graph. As soon as it reaches a field holding one of these instances, for example the SearchHouse elements of houseList, it throws NotSerializableException. The marker on the outer class is therefore not enough. The fix is to mark each nested class Serializable as well.

These are inner, non-static classes, as the comment says. Each one holds an implicit reference to its enclosing instance, and that reference gets serialized too. That works because SearchListShowHouse is Serializable, and SearchHouse is now Serializable for Label and LandlordData. Making the classes static would drop that hidden reference, but it would change how they are instantiated, so I'm leaving their structure alone. It still needs a look whether BaseResponse, and any field types declared between the shown lines, are serializable. A test should round-trip a populated SearchListShowHouse through an ObjectOutputStream and ObjectInputStream without an exception.